The paging hooks on the shared list-page base class have names that say nothing true about what they do. getCount2 returns the active page index, getTotalSize returns the page's time value, getNavigator triggers a data load, and showLoadingIndicator and canRefresh attach and detach the load-more footer. Anyone reading a subclass such as the topic reply page has to trace into the base class to learn what each call means, and the comments that cross-reference these methods mislead as much as the names do. I want names that state each member's real role, used the same way in every subclass.

ListPage exposes two accessors and three abstract hooks. getCount2 returns pager.getActiveState().getPageIndex(), or 0 when there is no pager. getTotalSize returns getActiveState().getTime(). getNavigator is called from the reset path and from refreshPage to fetch data. showLoadingIndicator is called when hasMore turns false and paging is not yet set, and canRefresh is called when hasMore turns true while paging is set. In this reply page, showLoadingIndicator adds the progress footer to the ListView and canRefresh removes it. The names hide all of this. getTotalSize sounds like a count but is passed as a time or last-id argument to TopicApi.getReplyList, and canRefresh sounds like a predicate but actually removes a view.

The fix is to rename the members after what they do. The accessors become getPageIndex and getPageTime, after the ActiveState getters they wrap. The hooks become loadPageData, showLoadMoreFooter and hideLoadMoreFooter. I prefer renaming over adding Javadoc to the old names. Comments already try to explain them, such as "canRefresh detaches it again" and "getNavigator skips startLoading", and they still read oddly. A plain rename keeps behaviour identical: same return values, same boolean contract gating the paging flag, same call sites.

Because the hooks are abstract, every subclass must be renamed together, or it stops compiling or leaves an override that is never called. That includes TopicListController, ProfileTopicsController, TopicSearchResultController, ProfileListPage and FriendRequestsFragment, plus whatever else extends ListPage. I also need to fix comments that name the old methods. In this file that covers the loadReplies Javadoc, the refresh comment in the callback, the footer-pairing Javadoc and the initReplyList note. Direct callers need the same change, such as the reload() and onViewCreated calls to getNavigator. I should search the project for any reflective or string-based references, though I would not expect any.

No behaviour changes, so the existing paging tests should pass unchanged once updated to the new names. A useful check pins down three things. The offset sent to getReplyList is still the active page index. The time argument is still the active state's time. Toggling hasMore still adds the footer exactly once and removes it exactly once, so the paging flag flips as before.